The style picker page has no way to create the icon-background section with the activity and view models it needs. It also cannot feed that section the list of icon backs that the server request now posts. The icon backs should appear on the picker page alongside the other icon sections, three to a page, with the picked back previewed live. This is needed so users can browse and try icon backgrounds from the picker.

IconBackSection has its fields, but nothing sets them for use on the picker page. These are activity, context, lifecycleOwner, previewOptions, settingsState, the two option lists, saver and columns. In createView it observes the MutableLiveData held in settingsState.listData and builds the IconBackAdapter there, so the adapter stays null until createView runs. The section factory for the picker page needs to build it from the FragmentActivity, a LifecycleOwner, the DataViewModel and the ListViewModel, in the same form as IconDecoratorSection. So I am adding a constructor with that signature. It stores the activity as both activity and context, starts empty ArrayLists for allOptions and selectedOptions, takes IconBackSaver.getInstance(activity), and fixes columns at 3 so three backs show per page.

The list data is the other half. The icon list from the server request is now posted to listViewModel.listLazy, and IconDecoratorSection moves to observing listLazy too. If IconBackSection kept observing listData it would likely never get the server list. I switch createView to listLazy. The cast to MutableLiveData and the observe call stay as they are. What probably still needs a look is whether listData is still used anywhere. A test should build the section with the factory's arguments, call createView, post a list to listLazy, and check that the observer receives it with columns at 3.